Our RxJava code calls methods by unclear single-letter names such as Flowable.e, Flowable.a and Schedulers.b, so nobody can tell at a glance which thread work runs on or how streams are built. Use the library's standard, readable names everywhere without changing behaviour.

In the main-category builder, after `rankGoods` runs, the goods list is turned into a Flowable with `Flowable.e(goodsList)` and moved to `Schedulers.b()`. Each `GoodsVO` gets its display category id set from `mainCategory` and is wrapped in a `GoodsItemVO` via `Flowable.a(item)`. The code works, but the names say nothing. I replace the ones whose meaning is clear from their arguments and use: `e` over an iterable becomes `fromIterable`, `a` on a single item becomes `just`, and scheduler `b` is the I/O pool, so it becomes `Schedulers.io()`. I leave the chained `C()`, `a(...)`, `c(...)` and `b()` alone for now, because I can't be as sure what they map to and guessing could change the concurrency.

The same renames have to go through the other call sites: `GoodsCateBuilder`, `GoodsMenuRepositoryImpl` (including `range`, `empty` and `flatMap`), the processors, `EventThrottler`, and the network fetchers. The `Flowable.e(...)` call sites in the category builder and the repository still need a check that they pass an iterable. A test should confirm that the builder's output for a given list still has every item, with `displayCategoryId` equal to the main category's id. It should also cover an empty list, which should complete with nothing.